Saving a GIF story in the GIF/video story screen builds the file and shows a toast with the result, but the story never gets posted. The posting dialog the save task holds is left as it is. Once the GIF is saved, it should be posted as a story.

Today TaskSaveGIF builds the GIF off the UI thread and writes it to the root of external storage. Its onPostExecute only shows the result string as a long toast. The task is constructed with a SweetAlertDialog and keeps it as sweetAlertDialog, but nothing ever hands that dialog to the posting code. So the confirm flow stops after saving, and the dialog stays in whatever state it was in. The fix is to call AddStory(sweetAlertDialog) right after the toast, so the post happens on the main thread once the file exists. Posting from doInBackground would touch the dialog off the UI thread, so that is not an option.

One edge case worries me. onPostExecute receives only a result string, and the string is the same for success and failure. A failed save would still trigger a post, which probably needs a look. I also need to check that AddStory reads the right GIF path.

I will update the class comment to describe the new behaviour. The video screen is getting a similar post-on-confirm path, so the two should stay consistent.

A test should check that finishing the task shows the toast and then posts using the same dialog instance the task was given.